The pager adapter behind the forum image preview is being renamed from ImagePreviewPagerAdapter to ImagePagerAdapter. The full-preview callback still refers to the old name, so it has to follow the rename for the preview screen to build and keep its dragging behaviour.

FullPreviewCallback holds a reference to the owning pager adapter in its owner field, taken through its constructor. When onFullPreviewChanged fires, it logs the new state and passes the adapter's activity together with the flag to ForumNewImagePreViewActivity.setDragging. The activity now creates an ImagePagerAdapter in place of ImagePreviewPagerAdapter, so this callback's field, constructor parameter and local variable types must match the new class. Otherwise the activity cannot hand its adapter to the callback. I am only switching the type. The parameter and local variable keep the name imagePreviewPagerAdapter, since renaming them would change nothing in behaviour.

The logic stays the same: the null-check getClass call, the log tag and message, and the setDragging call. I still need to check that ImagePagerAdapter exposes the activity field with the same type, and whether any other code still refers to the old name. A test should confirm that toggling full preview still updates the dragging state on the activity.